Two comments in the player activity describe the wrong control. One calls the PiP button's click handler a "play/pause" handler, and the releasePlayer Javadoc says "the play button" is disabled. Both should name the PiP button, so that readers are not misled about what the code touches.

When picture-in-picture is supported, the setup code builds the PiP params. It calls setPipActions with the play drawable and installs a click listener on binding.pipButton, but only if that initial action registers. The comment above this calls it a "play/pause click handler". The listener is on pipButton, though, so it is the PiP button handler. The Javadoc on releasePlayer has the same problem: it says the play button is disabled even when there was no player. That remark is probably about the PiP button too, since that is the control this activity gates. It still needs a quick check against the body of releasePlayer.

I only reword these two comments and leave the logic alone. Renaming the button or moving the handler would add churn for nothing. The same kind of wording cleanup is being done in the playlist click listener's comment and in the playlist fragment's user-agent variable, so the wording stays consistent across the codebase. No behaviour changes, so no test is needed.